Every call site that opens a profile builds ProfileData with its own set of parameter names. The same idea has several names: request versus action, recommended, sourceOffer, eventSource, openTab, and fromWhere. This deep-link handler should pass the consolidated parameters that the other callers now use. Then profile navigation carries the same meaning everywhere, and the code keeps compiling.

Today this handler builds a ProfileDestination with ProfileData(request = definition, recommended = recommendedData, professional = professional, sourceOffer = sourceOffer). When a pictureId is present it instead passes request = "picture" and photoId = pictureId. ProfileData is being reduced to a smaller, consistent set of named arguments. In the other call sites, the source pair now goes through sourceContext, the action string through action, and the recommend data through fromRecommend. The professional flag is no longer passed by callers. I map this handler the same way: definition or "picture" goes to action, recommendedData to fromRecommend, sourceOffer to sourceContext, and photoId stays as it is.

Dropping professional is the edge case. This handler still computes it earlier, so that value probably becomes unused here. I should check that the profile screen still works out professional status on its own and does not rely on the deep link. The picture branch must still override the action. A test should confirm two things: that a link with a picture id yields action "picture" together with the photo id, and that sourceContext carries the offer pair through in both branches.